Helper classes are imported from scattered, inconsistent packages. EventTracker comes from app.analytics in one place and from util or app.tracking in others, and MiscUtils sits in app.util while its siblings live in app.support. Every caller should point at one canonical home, and download tracking should go through a clearly named logging call. Without that, the build fails and the analytics hooks drift apart.

Right now DownloadActionClickListener imports EventTracker from app.analytics and MiscUtils from app.util. After NetworkUtils.startDownload it calls EventTracker.trackEvent(musicData.getId(), "more") on two separate paths, then dismisses the dialog. The other callers are moving to analytics.EventTracker and app.support.MiscUtils, and OfflineMusicHolder is switching its download logging from trackEvent to logDownloadAction. Keeping the old paths here would leave this class pointing at packages that are going away. So I repoint both imports and switch both call sites to logDownloadAction, keeping the same id and the same "more" source label so the event data stays the same.

I'm not adding a compatibility alias in the old package. That would keep the split going, when the aim is one home. The helper's signature probably matches the old (id, source) shape, but I should confirm that against the analytics class. A test should check that both download branches record exactly one download event, tagged with the music id and "more", before the dialog is dismissed. Every other caller of the old packages, including the remaining ViewFinder users, still needs to be updated as well.